The delete-issues mappers and similar reactive code refer to RxJava and logging through short, unclear names: h_2 for the stream type, io.reactivex.c.g for the mapping interface, org.a.b_2 for the publisher type, d.a.a_2.b for debug logging. This makes the code hard to read and maintain. The same code should name these library types by their real, readable names, and its behaviour should stay exactly as it is.

StopDownloadMapper takes a list of issue ids. For each id it logs a debug line, sends a group-removed event on the ServiceBus, and marks the issue in the issue database. It then schedules DeleteIssuesJob and returns a one-item stream of the same ids. All of this is written against opaque names. h_2 is the RxJava Flowable, io.reactivex.c.g is Function, org.a.b_2 is the Reactive Streams Publisher, and d.a.a_2.b is Timber's debug call. I want to use io.reactivex.Flowable, io.reactivex.functions.Function, org.reactivestreams.Publisher and timber.log.Timber.d instead. Only the type and logger names change. The control flow, the event order and the job scheduling stay the same.

The sibling classes have the same problem: IssueEntriesDeleter, DeleteCountMapper, AdapterModelMapper, IssueSearchMapper and IssueRepository. I rename them in the same pass so the types still line up where one mapper's Publisher feeds a Flowable pipeline. I leave the factory method on Flowable as the single-letter a for now. Renaming it as well is probably wider than this pass should go. A test should check the things that must not change. For a non-empty list, each id gets its event and its database flag before one job is scheduled. The returned publisher emits exactly the input list once.